The client-side code that rewrites the lzm_epicfight mod's description carries a redundant cast to ModContainer and an import that exists only to support it. Clean this up so the mod-info lookup reads plainly, with no change to how the description is updated.

Right now updateModDescription gets the ModList, calls getModContainerById("lzm_epicfight"), unwraps the Optional with get(), casts the result to ModContainer and then calls getModInfo(). The cast does nothing if getModContainerById already returns an Optional of ModContainer, which is probably the case in the Forge version in use. The ModContainer import is there only for that cast. Dropping both makes the line shorter, and the reflection on the "description" field afterwards stays the same.

I am not adding an isPresent check or switching to orElse here. The call already sits inside a try, so a missing mod still goes down the same path as before. That error handling is a separate concern and not part of this cleanup. I still need to check that nothing else in the class uses ModContainer, because otherwise removing the import breaks the build. A compile is the real check here. A behavioural test would only need to confirm that the description is still replaced when the mod is present.